When I upload a picture into a documents folder, the new row shows the image icon but not who uploaded it. Other entries can show an uploader's name. A freshly uploaded file should show its uploader's name right away, like any other listed document. That way people sharing a folder can tell who added what.

The fake Backend's upload handler answers with an entry holding id, senderId, parentId, name, folder, length and contentType, and it stores that same map under documents. It never names the uploader, so the row's author_text has nothing to show. I'll make the handler add an authorName taken from author(userId)["displayName"]. That way the entry answered with and the entry stored both carry it, and the client keeps using the field it probably already reads for listed documents. I'd rather not make the client look the author up separately.

The existing test anUploadedPictureIsListedWithTheImageIcon already finds the photo.png row among the two entries. I'll rename it to cover the uploader's name too. It should pin down that the row's author_text reads "ada" and is VISIBLE, since a hidden view with the right text would still fail the user. The name "ada" is probably the display name the test user gets from author(). I should check that before relying on it.